The list screens' top bar has no usable search. The primary action only switches the list between list and grid layouts. I want that action to open a search bar in place of the title. Typing should narrow the list, submitting should record the search in the history, and there should be a deep-search toggle. The toggle has to show clearly whether deep search is on, because right now its icon looks the same either way.

Right now the search bar composable in BitmapLoader reads deepSearch from baseViewModel.deepSearchState. It draws the deep-search Info icon with no tint, so nothing on screen tells the user whether deep search is active. The new top-bar search keeps deep search in the preference store: its toggle flips isDeepSearchEnabled and then calls refreshUi. A view-model state that the top-bar path never writes would probably go stale or disagree with it. So I collect PreferenceStore.instance!!.deepSearchFlow here, which makes the bar follow the same value the toggle writes, whichever screen hosts it. The !! assumes the store is initialised before any list composes, and that is worth confirming.

For the icon I tint it with MaterialTheme.colorScheme.primary when deep search is on. When it is off I keep LocalContentColor.current, so the off state looks exactly as it did. That needs two new imports. The rest of the top-bar work is elsewhere: wiring searchOpen, and the icon and setter for the primary action. A test should click "Deep search" and assert that the preference flips, then click it again.